When a change listener rejects the value a user drags the seek bar preference to, the preference and the slider keep the rejected value anyway. A rejected drag should snap back to the value that was there before the drag began, so the UI matches what was actually accepted.

Right now onStopTrackingTouch calls callChangeListener(mProgress) once per drag and throws the boolean result away. mProgress has probably already been updated during the drag. So a listener that returns false changes nothing: the stored value and the visible thumb both stay on the rejected position. To revert, I need the value from before the drag. The natural place to capture it is onStartTrackingTouch, which is empty today, so I'll store mProgress in a new field there. When the listener refuses the value, I restore it through setValue so the persisted value and mProgress go back, and I call seek.setProgress so the thumb moves back too.

Calling setProgress will probably fire onProgressChanged. I still need to check that this re-entry doesn't set mProgress or persist anything other than the start value. While I'm in the constructor, the TypedArray is never recycled, so I'll add a.recycle(). A test should drag to a new value with a listener that returns false, then assert that both the stored value and the SeekBar progress equal the pre-drag value. It should also check that an accepting listener keeps the new value.